PuzzleStats carries several duplicate and misnamed counters. solvedCount copies solved. In records rows, difficulty holds the wins, puzzleNumber the losses and moves the summed win time. This makes callers easy to misread and wire up wrongly. Each figure should have one field, named for what it holds.

Today count() in GameDatabase bumps puzzleNumber for a loss. For a win it bumps solved, solvedCount and difficulty, and adds the time to both totalTime and moves. So the object holds three copies of the win count and two copies of the summed time. The class comment has to explain that difficulty means wins and puzzleNumber means losses in a queryByCategory row. That mapping is the root of the confusion. I keep solved and totalTime, rename puzzleNumber to lost, and drop solvedCount, difficulty and moves. I don't add aliases, because aliases would keep the ambiguity alive.

Callers then need updating. MedalFragment reads solvedCount and should read solved. TrophyFragment builds rows from difficulty, puzzleNumber and moves, and should use solved, lost and totalTime. Anything else referencing the removed fields probably still needs a look. In the test for queryByCategory("standard_n"), the assertions should move to solved and lost. They should pin that the first row has two wins and one loss, and check solved on the other rows.